The packing-list screen still calls the old repository methods to load and delete items, while the tools database now has one repository API for list items. Loading and deleting packing-list items should go through that API so saved items reappear and deletions persist.

When the activity's list is empty, PackageListFragment fills act.internalCopingStrategies from repository.loadSuggestions("packing_list"). The confirm-delete dialog calls ChangeRepository(...).removeItem(id) and then drops the first in-memory item with that id. ChangeRepository is becoming the single tools.db helper. The packing-list adapter now saves through insertListItem, with the timestamped key as the record key and "packing_list" as the tool id. The fragment therefore has to read and delete with that repository's own calls: getItemsOfType("packing_list") and deleteItem(id). If it kept the old names, it would not compile against the new class, or it might read from a store the adapter no longer writes to.

I keep the rest as it is. Items load only while the list is empty, so deletions survive fragment recreation, and the in-memory loop still removes only the first match. The type string must exactly match the tool id the adapter writes. The children adapter is switching to "packing_children", so its screen's reads probably need checking as well. A test should add an item through the adapter, recreate the fragment and see the item again. It should then delete the item and check that it stays gone after a reload.